The notify-register screen's UI state has dialog-visibility fields named isShowRule and isShowSave. These names don't make clear they control dialogs. Other screens are being brought onto a consistent naming convention for state fields, such as isShowCommitDialog and selectedLetter. The notify-register state should follow the same convention so the view model and UI read uniformly across screens.

Right now NotifyRegisterVM.dispatch handles two behaviors, ShowRuleDialog and ShowSaveDialog. Each copies uiState with behavior.isShow into isShowRule or isShowSave. The flags drive dialogs, but the names say only "rule" and "save". The same naming pass is going through CityVM, QualityVM, PaperLibVM and EBookVM. For example, showCommitDialog becomes isShowCommitDialog, so the pattern here is clearly isShowXxxDialog. I'll rename the state fields to isShowRuleDialog and isShowSaveDialog and keep the behavior names and their isShow parameter as they are. Those names already say "Dialog", and renaming them would ripple further for no gain.

The view model change is only the two copy calls. The UI state data class needs its properties renamed to match. Any composable that reads isShowRule or isShowSave needs updating too, and I still need to check where those are read. Behavior stays the same, so the check is that toggling either behavior flips only its own flag and leaves the other unchanged.